In the FindFragment1Test permission-denial test, the grant results passed to onRequestPermissionsResult are written as bare -1 values. A reader has to already know that -1 means "denied" to follow the test. The results should state their meaning explicitly so the test documents itself.

The test launches the fragment and taps views.north. It then reads the last permission request through shadowOf(controller.get()).getLastRequestedPermission() and answers it with new int[] {-1, -1}. After that it checks that nothing was started, grants PermissionUtils.LOCATION_PERMISSIONS, and taps search. The -1 values are meant to be denials. As literals, though, they hide that intent and tie the test to a numeric encoding instead of Android's named result.

I'll replace each -1 with PERMISSION_DENIED from PackageManager. I'll use a static wildcard import of PackageManager to match the file's existing static-import style, which already pulls in SharePreferenceUtils and Assert members with wildcards. Two entries are still passed, one per requested permission, as before. I'm assuming the request carries two permissions, which probably matches LOCATION_PERMISSIONS; that is worth checking. The value is the same, so the test should pin down exactly the same behaviour: after a denial, started() stays null.